The view-model lookup helper in InitCallback and its callers identify the view-model class with an unclear `s5.e_2` type, produced by `s5.v_2.a(...)`. They should use the standard Kotlin class reference, so the code is readable and uses the usual runtime types.

Today `viewModel(owner, modelClass, extras)` accepts a `s5.e_2` as the model class. The Compose call site for ReservaFormViewModel builds that value with `s5.v_2.a(ReservaFormViewModel.class)`. The list-reservations screen does the same for ListaReservasViewModel. What these unclear types are is hard to tell from their names. I am changing the parameter to `kotlin.reflect.KClass` and building the argument with `Reflection.getOrCreateKotlinClass(...)`. That gives the same thing a reader of Kotlin-targeting Java code expects, and it matches the parallel cleanup elsewhere, where `g5.v_2.d` becomes `CollectionsKt.emptyList()`.

The body of `viewModel` is not part of this change. Whatever it does with `modelClass` further down still needs a look, to check that it does not rely on `s5.e_2`-specific methods and that any factory calls still accept a KClass. Every caller must switch at once, or compilation breaks; there may be more callers than the two I know of. A test should resolve both ReservaFormViewModel and ListaReservasViewModel, through an owner that is an `androidx.lifecycle.k_2` and through one that is not. It should confirm the right instance type comes back.